The billing address list can show the same addresses twice. This happens when a refresh starts while an earlier load is still running. A failed request setup can also leave the pull-to-refresh spinner turning forever. The list should always show exactly one copy of each address, and the spinner should stop when loading can't proceed.

In BillAddressFragment, the onResponse handler of the address request reads the "result" array and appends the parsed rows to addressList. It never empties the list first. The list is probably cleared only before the fetch, as ShipAddressFragment does. If two loads overlap, for example a swipe refresh during the first load, both responses append and the rows double. Clearing before fetching can't prevent that. So I empty addressList at the top of onResponse, before parsing, and each answer replaces the rows. The last response to arrive wins, which is fine because both requests ask for the same data. ShipAddressFragment has the same flaw and gets the same fix, and its comment needs rewording.

The second problem is in the JSONException catch that wraps building the request body. That path only prints the stack trace, so refreshLayout keeps spinning. Here I stop it if isRefreshing() is true. A test should fire two overlapping loads and check that the row count equals one response's size. It should also force the JSON-build failure and check that refreshing ends.